Several places in the app code compare the platform version against bare numbers such as 19, 23 and 26, pass a raw 0 as the Base64 decode flag, and carry casts that the compiler and lint flag as redundant. Reading these spots means recalling what each number stands for, and the lint noise hides real warnings. Please tidy the personal-info screen and the similar spots elsewhere so the intent reads directly from the code, without changing how any screen behaves on any Android version.

In PersonalInfoFragment the image-picker branch checks `SDK_INT <= 19` for the older get-content chooser and `SDK_INT > 19` for the pick-from-media-store chooser. `decodeBase64` calls `Base64.decode(input, 0)`, and the save validation casts `addressField` to `TextView` before passing it to `Validator.validateRequired`. None of this is wrong at runtime, but 19 says nothing on its own, 0 only means "default" if you already know the flags, and the cast is noise that lint reports.

I replace 19 with `Build.VERSION_CODES.KITKAT`, which is exactly 19, so both comparisons keep their boundaries: API 19 still takes the first branch and 20 and up the second. The decode flag becomes `Base64.DEFAULT`, whose value is 0, so decoding is unchanged. Dropping the cast on `addressField` only works if the field is already declared as a `TextView` or a subclass, or if `validateRequired` has an overload that accepts its declared type. It is probably an `EditText`, but I need to confirm that it still resolves to the same overload. The left side of the comparison keeps the fully qualified `android.os.Build`, while the constant uses the short `Build`, so I need to check that `Build` is imported in this fragment. I keep the branch structure as it is rather than reworking it, because the goal is readability with no change in behavior.

The same cleanup applies elsewhere. `LanguageDialog` uses `VERSION_CODES.O` instead of 26, and its guard comment stays. `MyCvFragment` uses `M` instead of 23 and drops a needless local alias for `sdcard`. `CvFormsActivity` switches to `Base64.DEFAULT`, loses redundant `View` casts, and drops an inflated layout in `saveScreenshot` that was never used. Since behavior should be identical, a test can only pin down that the picker chooses the same intent on each side of API 19, that Base64 images still decode, and that lint no longer reports these warnings.